The app's server addresses are typed out as literal strings in each screen and in the image uploader. They disagree on host and path prefix, so some requests hit the wrong server. Changing servers means editing every file. All requests, including image upload, should take their server address from one place.

Right now `HttpMultipartPost` builds its `HttpPost` from a literal address that ends in `imgUpload.shtml`. Every activity does the same for its own endpoint. Those literals have drifted apart. Some use one host and others a different one, and a few use an `/api` prefix where the rest use `/sais`. That scatter is the real problem. Nobody can tell which address is current, and moving servers means a search-and-replace across the project.

I'll point the uploader at `Constants.IMG_UPLOAD` in the shared util constants class. The activities will likewise point at their own named entries there. I could instead pass the URL in through the task's `String` params. That would still leave each caller holding a literal, so keeping the URL inside the class leaves callers untouched. Pulling these addresses together may change where some endpoints actually go. I still need to confirm that `IMG_UPLOAD`, and the other constants, point at the intended host and prefix.

A test should pin down that the upload posts to `Constants.IMG_UPLOAD`. It should also check that each constant resolves to the expected full path.